DataSyncActivity works, but it has small bits of clutter that make it harder to read and review. Throwaway temporaries only copy a value before it is used. There is a roundabout string round-trip for the battery value, `.toString()` is called on values that are already strings, there is a stray double semicolon, and one comment speaks oddly about "the code shown". I want these tidied so the sync, upload and Excel export paths read plainly. Behaviour must not change: the same token check, the same 10-record upload batches, the same JSON body and the same file rows.

Several temporaries in this class add nothing. In `OnWriteCallBack`, the `uuid` parameter is copied into `final UUID temp` only so the anonymous `Runnable` can read it. In the server upload loop and in `SaveExecl`, a `Device temp` is declared outside the loop, assigned from the buffer, and then added to the list. Each of these can be written directly: `list.add(Buffer_Server.get(i))` and `list.add(Buffer_Device.get(i))`. The token comparison can then read `uuid` itself.

The `uuid` capture is the one point that needs care. The parameter is not declared `final`, so capturing it inside the anonymous class relies on effectively-final capture. That means the module has to compile at Java 8 source level or later. I still need to confirm that in the build configuration before dropping `temp`. If the project is older, the alternative is to mark the parameter `final` rather than keep a separate copy. Nothing in the callback reassigns `uuid`, so either form keeps the comparison against the `TZ_TT3901` token UUID exactly as it is. A confirmed token write still sets `IsAllowWrite` and calls `ReadSyncCount`.

The battery expression builds a string from `Battery`, parses it back with `Double.parseDouble`, and divides by 100. The humidity value right beside it already uses `(double)list.get(i).Humidity/100`. Switching battery to the same cast makes the two consistent and skips the string step. For an integral field the result is the same double, so 95 still becomes 0.95 in the body. I should check the declared type of `Device.Battery`. If it is a primitive numeric type, the cast compiles and matches. If it were a string or a boxed type of another kind, the cast would not behave the same, and I would leave that expression alone.

The rest is mechanical. `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` on the file name and on each row timestamp does nothing. `writer.flush(); ;` has an empty statement after it. The comment above `synchronized(this)` in `SaveExecl` should just say that only `SaveExecl` locks on this. I am deliberately not restructuring anything else here. The batching loop still iterates from `Buffer_Server_Index` to the buffer size and breaks once `i` reaches `Buffer_Server_Index+10`. I keep that shape even though a bounded loop would be tidier, so the change stays purely cosmetic and easy to review.

Edge cases mostly fall out of keeping the behaviour identical. An empty slice still produces an empty list. A buffer with fewer than 10 remaining records still sends only those. The JSON item separator logic is untouched, so there is no trailing comma after the last item. The date-based file name and the appended rows come out the same because only redundant calls go away.

A test should pin the upload body for a known `Device`. Humidity 4530 should appear as 45.3, Battery 95 as 0.95, and Temperature should stay unscaled. This guards the battery rewrite. A second check should cover the token path: a write callback with the token UUID sets `IsAllowWrite`, and any other UUID leaves it false. A third should confirm that a buffer of 35 with index 20 yields records 20 to 29 in one batch. No other files need to change.